On the listing detail page, the favourite button on similar listings only flips its own icon. Guests are not sent to login, nothing is tracked, and no snackbar confirms or reports a failure. It should behave like favouriting elsewhere, and the page's favourite ids should stay correct.

Today `loadFavoriteIds` launches its own coroutine. It asks `favoriteInterestInteractor` for the items, maps them to listing ids, reports any exception through `CommonUtils.reportThrowable` and falls back to an empty list. There is already a helper class, `LdpViewModelLoadFavoriteIds1`, meant for this lookup, but it writes the result into `pillsSource` instead of the state's `favoriteIds`. That looks like the wrong target. I'll make `loadFavoriteIds` delegate to that helper and correct the helper to copy the ids into `mutableState`, keeping the failure rule: report, then clear to an empty list rather than keep the old ids. Probably the new favourite handler can then refresh ids through the same path. I still need to check that `mutableState` and `pillsSource` are visible to the helper.

In `SimilarsItem` I'll drop the inline `scope.launch` toggle and pass a handler built from the provider, context and listing. That handler sends guests to login, tracks the action, and shows a snackbar based on the result. It runs outside the view model, so `messageProvider` has to stop being private. Tests should use `clickText`. A guest tapping favourite should land on login. A logged-in tap should show a snackbar and keep the toggle state. A failed ids lookup should leave `favoriteIds` empty.